Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, read it from a list row, and fill in and confirm the latest dialog. Other tests, RailTest among them, repeat the cast-and-getText and click-yes-then-settle steps inline. This makes the tests noisy and prone to drift. These helpers should be shared by all tests, and the inline repetition should go.

Right now RailTest casts to TextView and calls getText().toString() inline for the rail name field and the delete dialog's content. It confirms the dialog by finding dialog_yes, clicking it and calling settle() by hand. ManagerTest has private text and confirm helpers, and MyPageTest has private text and answer helpers that do the same. DeviceInfoTest mixes tap with setText on et_content. Each class reinvents the same steps with slightly different signatures, such as text(View parent, int id) in one class and text(ListView, int, int) in another. I could keep using DeviceTest.text from other classes, but then tests depend on each other. Putting the helpers in AppTestBase, which every test already extends, is the natural home.

So AppTestBase gets text(View), text(Activity, id) and text(ListView, row, id). It also gets answer(content), which fills et_content only when content is non-null, presses dialog_yes, settles, and returns the dialog. Returning the dialog lets callers that still need it keep it. In RailTest I use text(rail, R.id.et_rail_name) and answer(null) for the delete confirmation, and drop the TextView import. The assertions stay as they are: the toast text, the adapter count of 1, and the stored rails. A null content must not touch et_content, because confirm dialogs such as the delete one probably have no such field. The private copies in the other classes have to go, or those with matching signatures would fail to compile against the base versions.